The suspend function that saves the kids timer menu works, but its local names make it hard to follow. The working copy of the timer settings is called "react", the progress and no-route markers are "result3" and "flag", and the device list, templates, request target, host-name bytes and transfer result have names like "count3", "structParental", "struTobBaseParam1", "bytes" and "stResult". The explaining comments repeat these names. Readers cannot tell at a glance what each value means. The names should describe each value's role, with the comments matching, and the save behaviour must stay exactly the same.

The function builds a `ChildTimerManager` copy of `kidsTimerInfo` and makes sure the current device is in it. It applies the selected `KidsTimerMode` to the copy and then picks a route. If `DeviceLimits.probeLanAddress` succeeds, it shows a progress dialog and sets the client timeout to 10. Otherwise the timeout is 0, and the function fails when `isSetupAllowed()` is false. On a route, it sends the needset devices and templates through `setNapicdProxyDevicesAndTemplate`. It then dismisses the dialog if it was shown, and reports a failure unless a route existed, the transfer returned `BUFPKT2_ERROR_SUCCESS` and the device wrote back `SETTEX_APPLY`. The logic is sound. The trouble is that the names hide it.

The clearest fix is a rename of the locals, with nothing else touched. `react` becomes `timerCopy`, since the leading comment already says the settings are sent from a copy. `result3` becomes `progressShown`, because its only use is to decide whether to call `dismissProgressDialog`. `flag` becomes `noRoute`, matching the comment that it marks the case where neither a direct nor a remote route exists. `objRalbeZoClient` becomes `client`. `count3` and `structParental` become `needsetDevices` and `templates`, after the manager properties they are built from. `struTobBaseParam1` becomes `target`, as it is the requester built from `deviceState.device.apInfo`. `stResult` becomes `result`, `strIp` becomes `ip`, and the catch parameter becomes `e`.

The host-name bytes are passed in the slot after `user`. I plan to call them `password`, but I should confirm that against the parameter name of `setNapicdProxyDevicesAndTemplate` first. The name should describe how the bytes are used, not where they come from.

I am choosing a plain rename over restructuring, for example pulling the route check or the transfer into helpers, even though the run block and the long if/else invite it. Moving statements would make it harder to confirm that nothing changed, especially in the timeout setup and the 200 ms sleep on the connect-error path. I also leave every expression and call order exactly as it is, so this stays a readability change only.

A few points need care. Inside the transfer branch there is already a local called `resultCode`, so the outer value has to be `result` to avoid confusing shadowing. The condition `if (!flag)` must read `if (!noRoute)`, keeping the negation as it is. The final failure check must still combine `noRoute`, `result != BUFPKT2_ERROR_SUCCESS` and the `SETTEX_APPLY` comparison with the same ors. The comment above the route selection names `result3` and `flag`, so it has to be updated in the same pass, or it will point at variables that no longer exist. All of these names are local to the function, so no other file should need changes. A quick search for the old names is still worth doing.

Since behaviour must not change, tests should pin down the existing outcomes. When the LAN probe succeeds, the progress dialog is shown and then dismissed. When the probe fails and setup is not allowed, nothing is sent and the configuration-failed dialog appears. When the transfer succeeds but the device does not report `SETTEX_APPLY`, `showSetTexResult` receives the result and the `NapicdResult`. With no mode selected, the function returns before showing or hiding anything.